The ad callbacks in TTAd name their error parameters `i` and `s`, so it is unclear which value is the error code and which is the message. We want descriptive names across the ad integration so the logging code reads clearly and is easier to maintain.

In TTAd, each of the three `loadNativeAd` calls (in the methods logging as getAdInfo, getLastAdInfo and getBottomAd) passes an anonymous `TTAdNative.NativeAdListener`. Its `onError(int i, String s)` only logs the two values under the "yy" tag. The names say nothing, so a reader has to recall the SDK signature to know that the int is the code and the string is the message. The same cleanup is happening in the other ad classes: FenvezoAd and SplashActivity are renaming `s` and `arg0` to `msg`, dropping redundant casts, and replacing magic numbers with AdConfig constants.

I'm renaming the parameters to `code` and `message` and updating the three log calls to match. The log text and its order stay exactly the same, and so does the behaviour. This is a pure rename of local parameters, so it leaves the interface contract alone and callers are unaffected. No test really applies beyond checking that the file compiles and that each log line still prints the code followed by the message.